The search screen's contract uses method names and docs that say the wrong thing. isLoggedIn starts a refresh, removeItem opens a user's profile, updateRange opens a team, showMessage runs a search, setLoading loads a page, and setFlags takes its flags in a different meaning and order than documented. I want names and docs that match what each call does, so callers stop misusing them. Behaviour should stay the same.

Today the presenter calls view.isLoggedIn() after storing the keyword, and SearchActivity answers by calling pull_to_refresh.autoRefresh(). removeItem(userId) starts UserInfoActivity, and updateRange(type, teamId) starts TeamDetailsActivityNew. setFlags is documented as refresh/load-more enable flags. But the presenter passes !isHasNextPage first and refresh second, and the activity branches on no-more-data first, then refresh versus load-more. The doc comments describe something else, such as "position" for what is really the search type. So the bug is in the naming, not the logic. I will rename each method after its effect and rewrite the docs, keeping the parameter order and all bodies as they are.

Keeping finishLoading's order as (noMore, refresh) matters. Every call site already passes values in that order, so swapping it would quietly reverse the branches. I will update SearchActivity, SearchPresenter and the comment in initViews together. Any other implementer of MessageContract probably needs a look too. I am leaving the inverted Presenter/View2 interface names alone to limit churn. A test should pin down the four finishLoading combinations, for example that (true, true) maps to finishRefreshWithNoMoreData. It should also check that search with empty input reports code 0, and that non-empty input triggers autoRefresh.